When a user taps a ski jump game activity in the cart's coupons overview, the game opens with the regulations of the first ski jump activity in the list, not the one tapped. With several such activities, users can see the wrong rules. The regulations should belong to the tapped activity.

Today, on PromotionalActivityClicked, CartOverviewCouponsViewModel finds the clicked activity by id. If its type is PLAY_SKI_JUMP_GAME, it ignores that activity and searches the list again for the first PLAY_SKI_JUMP_GAME entry, then passes that entry's externalRegulationsId to navigateToPrileRa. That is only right when the tapped activity is the first ski jump activity in the list. With two or more, every tap opens the first one's regulations. The fix is to read externalRegulationsId straight from the activity already found. The surrounding comment also needs to say "the clicked activity". Other activity types still go to coupon details with CouponType.ACTIVITY, unchanged.

The account tab's AccountEventHandler has the same lookup, and this tab's comment says it mirrors the account tab, so I fix both the same way to keep them aligned. One edge case shifts: if the clicked activity has a null regulations id, the click now returns early, even if another ski jump activity has one. Before, it would have borrowed that id if that activity came first in the list. That is the intended behaviour. A test should cover two ski jump activities with different regulations ids, tap the second, and check that navigation uses the second's id. Another should check that a null id on the tapped activity does nothing.